DDThreadContext has a few fragile spots. The interrupt path throws a NullPointerException when the thread state is null. toString() throws when the thread or trace id is null. The wait path reads the event twice, so an event that arrives between those reads can leave the thread marked Waiting when it should not be. All three should hold up under these conditions.

In the interrupt path the code calls threadState.equals(_STR_ThreadState_Waiting), which fails with an NPE if the state was never set. Turning the comparison around so the constant receives the call makes a null state just "not waiting", and the interrupt is skipped. toString() calls getThreadId().toString() and getTraceId().toString(). String concatenation already handles null and prints "null", so I drop the explicit toString() calls.

The wait method reads getEvent(), sets the state to Waiting if it is null, then calls getEvent() again to decide whether to sleep. Those two reads can disagree. I take the event read and the state update inside synchronized(this), and I reuse the captured value for the sleep decision. Whether this closes the race depends on the code that posts the event and interrupts also locking on this; that still needs checking. Tests should cover toString with null ids, the interrupt path with a null state, and an event posted just before the wait so the thread never sleeps.